The history screen's paging footer still depends on unclear helper types: the retry row's holder base class, the callback type, and a generic click-listener class selected by an integer code. Move it onto the standard RecyclerView and Kotlin function types so the load-state footer's retry button is readable and works with the standard paging load-state adapter.

RetryViewHolder extends an oddly named m2_2 class and takes a Callback0. Its retry button gets a listener built from a shared a_2 class, selected by the integer 15, which wraps the callback. Nothing at the call site says what a tap does. The adapter that creates this holder is moving to LoadStateAdapter<RetryViewHolder>. That requires the holder to be a real RecyclerView.ViewHolder. The adapter also now holds a Function0<Unit>, so the constructor has to accept the same type.

I'll extend RecyclerView.ViewHolder, take Function0<Unit>, and use a lambda that calls retryCallback.invoke(). This is clearer than keeping the multiplexed listener class, and the session adapter is also dropping its a_2 use. The layout must still contain progress_bar and button_retry. If button_retry is missing, findViewById returns null and setting the listener throws, which is already documented. A test should check that tapping the retry button invokes the callback exactly once. It should also check that the adapter shows the progress bar only for Loading and the button only for Error.